The health reporters in the bridge package, the stress reporter among them, depend on coroutine, Unit and function types from packages with unclear short names, and on a bridge class called WorkoutBridge, although it carries general device health data. This makes the code hard to read and tie to the Kotlin runtime. They should use the standard Kotlin types and a suitably named bridge, with behaviour unchanged.

StressReporter is a SuspendLambda and Function2. It keeps the incoming score, calls an unclearly named helper, x3.b_2.W, on the result object, stores the score as an Integer in the bridge's stress field, and then calls pushHealthData with "stress", the score and "score". The imports m6.Unit, q6.Continuation, s6.SuspendLambda and z6.Function2 point to packages whose names say nothing. The role of that helper, rethrowing a failed result before resuming, is exactly what kotlin.ResultKt.throwOnFailure does, so I call that and import the kotlin.* types. I also switch the field, the constructor parameter and the static pushHealthData call from WorkoutBridge to DeviceBridge. The class handles device health data, not only workouts.

I keep the logic as it is. The cache is written before the push, so a listener that reads the bridge when the event fires sees the new score. The Spo2, Hrv, BloodPressure, BodyTemp and DeviceStatePush lambdas need the same edits so they all compile against DeviceBridge. Every remaining WorkoutBridge reference in the project still needs checking. A test should pin down three things: the stress field equals the pushed value, the unit stays "score", and a failure result is rethrown.